The callback classes in the new-note callbacks package carry vague names that mislead readers. `CategoryActionLambda` is not about categories: it backs the permission-rationale dialog's settings action. These classes should be renamed to say what they do, and every caller updated, so that code reading these permission flows makes sense without opening each class.

In this file, two permission branches show a rationale dialog through `AppUtils.showRationaleDialog` with the message from string resource 2131886504. Both pass `new CategoryActionLambda(contextRef, list, mode)`, with mode 1 on the activity path and mode 3 on the context path. The class's own doc comment says it only makes a Context-based call in most modes, and in mode 1 needs an Activity and launches an intent with request code 1025. That is a permission-settings action, so the name is a bad fit. I am renaming the class itself rather than adding a comment at each call site, because the same class is also built in `SharedHelper` (mode 2) and in the note permission callback (mode 0).

This file needs only the import and the two constructor calls changed. The argument order and the mode values stay the same, so behaviour does not change. The same pass also renames other callbacks and their imports in `NewNoteFragment`. No new test is needed beyond a clean build, with all references resolving and the rationale dialogs still opening as before.